Editor tests cannot yet exercise the tool strips: filters, overlays and the like. Tapping an item in a RecyclerView strip needs the list laid out and ActivityEdit's delayed scrolls run, but the shared test support only drains what is due on the main looper right now. Tests need to reach a strip item by position, tap its picture reliably, and then check the seek bar and the photo.

The shared editor test base has an idle() that calls shadowOf(Looper.getMainLooper()).idle(). That runs only tasks that are already due. ActivityEdit posts delayed scrolls, and a RecyclerView strip needs layout passes before findViewHolderForAdapterPosition returns anything. So a tapped position can come back null. I want idle() to advance the looper clock by 600 ms with idleFor, so layout and those delayed posts run. I'm not adding a separate "idle longer" helper, because every existing caller benefits from the same flush and the extra clock advance should be harmless for them. That still needs confirming across the current tests.

On top of that I'll add item(recyclerId, position), which idles and then returns the view holder's itemView. I'll also add tapStripItem, which clicks the item's ivImage, since the adapters probably set their listener there and not on the root view, then idles again. New tests will tap filter and overlay entries. They should pin down seek bar visibility and progress, the lookup filter's intensity, and the frame's alpha.